Continue on the league screen (110) does not bring back the round I had reached. After playing a round, backing out and restarting, Continue should return to that round with the same table and my own team. The level league (129 item 1) has a further problem: it should follow the level picked on 138 for its team count, round count, cursor wrap, list layout and save slot. An 18-team level should give a 34-round season. A restart should also print no RecordStoreNotOpenException trace. Players lose progress today, so this matters.

Everything specific to the level league in this controller is keyed on eLIndex: the team size afValues[eLIndex] used for cursor wrapping, rowLength, the last-round test, the stepValue bound on cursorCount, the end-of-season test on dYIndex, the blocked checks against ciIndex, and the save key "cl_sav" + lastAction + eLIndex. In GameState2 that field is declared and reset to 0, and I do not trust it to follow the level chosen on 138. That choice is what selectedMode holds. If eLIndex stays at 0, every level would take level 0's size and share one save slot. With an 18-team level, the end test (afValues[...] - 1) << 1 has to give 34, and that only works if the index is the selected level.

The fix for that part is to read selectedMode everywhere eLIndex is read and to drop the field and its reset from GameState2. I prefer this to copying selectedMode into eLIndex when 138 is confirmed. Two variables for one fact means another place that can fall out of step, and a second copy would still need a reset policy. ScreenPainter reads the same value for perGroup and the scroll-arrow test, and it has the same blocked condition with ciIndex. Those must switch too, or the drawn list would disagree with the controller's rowLength. Its comment warns that a zero count there would make a modulo throw, so the index must point at a real level.

The second problem is Continue. Results are saved in the branches that finish a season or handle exits, but not in the ordinary path. That path runs after a round is played and ends in GameFlow.applyState(115). When the user leaves after round 1 and restarts, the last saved state is older than the round reached. I will add a saveClubResults call at the end of that block. Its key follows the existing scheme: "cl_sav" + lastAction, plus selectedMode when lastAction is 5, so each level keeps its own slot. This matches what 110 reads for 129 and, per level, for 138. I am placing it after the existing branches so it covers the path that reaches state 115 as well.

Restarting also has to stay quiet. closeRecords in GameActions closes GameState2.recordStore if it is non-null. accessRecord and state 9 are meant to close their stores in finally blocks, so a second close would probably raise RecordStoreNotOpenException and print its trace. Dropping the handle alone looks right there, but I still need to confirm that every opener really closes its store.

Edge cases: the save runs on every round, so it must write the table exactly as it stands after the round was applied. Otherwise Continue would restore a half-updated table. For lastAction 5 the suffix must be the level index, never empty. Two levels must not overwrite each other. Other lastAction values keep the bare key. The isMovable and lastAction 1 "a" variants used elsewhere are separate keys, and I should check how they relate to this one.

The test should play round 1 of the two-division league and copy all 32 table rows. It then backs out with RSK to 101 and restarts while capturing stderr, asserting that no RecordStoreNotOpenException appears. After that it goes back through 129 item 0 and picks Continue on 110. It should assert dYIndex is 1, eaIndex is still my team, and every row matches. A second case should enter the 18-team level via 129 item 1 and 138 item 4 and check that its season runs to 34 rounds.